The question cell clears and refills its nested option list through SimpleRecyclerView calls named a() and a(cell). It should use the list's descriptive clear and add methods, removeAllCells and addCell, so the code reads clearly and matches the other screens.

Today the bind step sets the title, clears viewHolder.vList with a(), picks SPECIAL_VALUES or NORMAL_VALUES, and adds one cell per value with a(cell). Each cell's click listener calls notifyDataSetChanged on the list's adapter. The one-letter names are unclear: only the comment in this file says that a() clears, and nothing says that a(cell) appends. Only the surrounding comment explains that clearing stops a recycled holder from stacking duplicate options. I am switching to removeAllCells and addCell directly rather than adding a local helper. A wrapper would still hide the intent behind yet another name.

The behaviour must not change: clear first, then add in the same order. The same calls appear in the other question cells, the announcement, cart, Kotlin list, favourite and home screens. There a(0, cell) becomes addCell(0, cell) and c(cell) becomes removeCell(cell), so all of them move together. I still need to confirm the SimpleRecyclerView version in use exposes these names. A test should rebind a recycled holder and check it shows exactly values.length options, with no duplicates.